The success handlers in PageEnCours and PageEnCours2 read the task's result through a redundant, noisy cast to a generic Worker, which also keeps an otherwise pointless import. The result check should read plainly, without changing what each page does.

When the background work succeeds, each page's handler casts `wse.getSource()` to `Worker<Boolean>`, calls `getValue()`, and casts the result to `Boolean`. PageEnCours moves on to `afficherPageEnCours2` only when the value is true. PageEnCours2 checks the value before choosing its result wording by count, after showing the table column and hiding the progress bar. The inner cast does nothing: `WorkerStateEvent.getSource()` already returns a `Worker`, so `getValue()` can be called on it directly. That cast is the only reason `javafx.concurrent.Worker` is imported in either class, so the import goes too.

I keep the outer `(Boolean)` cast. Without the generic cast, the source is a raw `Worker` and `getValue()` returns `Object`, so the condition needs that cast to compile. Behaviour stays the same. A null value would still fail on unboxing, exactly as it does now, and I am not changing that here. A test should confirm that a true result still advances PageEnCours and that PageEnCours2 still checks the value before picking its wording. The other pages handling `WorkerStateEvent` probably deserve a look for the same pattern.